The loading overlay in BaseActivity builds its window layout params with a bare number for the window flags. Nobody reading it can tell what the overlay does with focus, touches or the screen. The flags should be spelled out by name, and the overlay should behave exactly as it does now.

The loading overlay in BaseActivity creates a WindowManager.LayoutParams with WRAP_CONTENT sizes, TYPE_APPLICATION and PixelFormat.TRANSLUCENT, with 152 as its flags value. In hex, 152 is 0x98. That is the sum of FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x08). So the overlay takes no focus, lets touches pass through, and keeps the screen on while loading shows. I will replace the literal with those three constants OR'd together. The value stays identical, so nothing about the window changes.

This is the same kind of cleanup as swapping -1 for LayoutParams.MATCH_PARENT in SlideList. Other bare numeric arguments to framework APIs probably deserve a look as well. I am not adding or dropping any flag, because that would change how the overlay handles input. A test only needs to check that the resulting lp.flags equals 152.